Tests that need to tap a list row by its visible text cannot do it in one step. BenefitsJobsTest has a private helper for this, but other job tests, such as the ID card test, loop over rows by hand. Make this lookup available to every job test so they stay short and consistent.

BenefitsJobsTest privately defines two helpers. texts(View) collects the text of every TextView at or below a view. tap(MainActivity, listId, text) finds the first row of a list whose texts contain the given string, taps it, and fails with "no row …" when none matches. IdCardJobsTest needs the same thing for "Member Handbook", so it loops over rows(...) with its own shows check and taps every matching row. It never fails when nothing matches, so a missing row only shows up later as a waitFor timeout. I'll move both helpers into JobTest as protected static, next to rows and tap(View), which they already use.

Then I delete the private copies from BenefitsJobsTest, along with its ViewGroup import, since nothing there uses it now. In IdCardJobsTest the loop becomes a single call. That call taps only the first match and fails at once when no row matches. Whether shows is still used anywhere, and whether JobTest imports ViewGroup, TextView, ArrayList and List, still needs a look.